Practice question downloads sometimes hang forever. While images are being fetched, the background worker waits until each transfer reports it has finished. It is only released on success or on an error callback. If a transfer fails, is cancelled, or stalls waiting for network, the worker never wakes up and the progress dialog stays stuck. Closing the screen mid-download can also leave that dialog on screen. A copy from external storage that fails partway can leave a broken image file behind. Downloads should always finish or give up cleanly, and no dialog or partial image should be left behind.

Today, in the image-fetch path of PracticeSummaryFragment, when sdImageFile doesn't exist we start an S3 transfer through TransferUtility. Then we call lock.wait() once. The listener only notifies on TransferState.COMPLETED or in onError. So FAILED, CANCELED and WAITING_FOR_NETWORK never notify, and the QuestionDownloadTask thread parks forever. There are two more holes. If the AmazonClientException path fires, nothing will ever notify. And a spurious wakeup or a notify that lands before we reach wait() is either lost or misread.

I'll use a done flag, a one-element final boolean array so the anonymous listener can set it, and set it under the lock in every terminal callback. I'm counting WAITING_FOR_NETWORK as terminal here, because blocking the dialog indefinitely on connectivity is worse than skipping the image. The catch block also sets done, and the wait becomes a while (!done[0]) loop. That handles both early notification and spurious wakeups, which a single unguarded wait can't do. On InterruptedException I'll restore the interrupt flag and return instead of falling through. questionTask.cancel(true) interrupts the worker, so returning lets cancellation actually stop the loop. I still need to check that callers of this method tolerate an early return.

In the cleanup where questionTask is cancelled, I'll also dismiss questionTask.progressDialog if it is showing. Otherwise a cancelled task may never reach its own dismissal and the dialog leaks. In the external-storage copy branch, an IOException should delete imageFile so a truncated file isn't mistaken for a valid cached image next time. Tests should pin down four things: each non-completed transfer state releases the worker, an exception while setting up the transfer doesn't block, interrupting the worker returns promptly, and a failed copy leaves no image file behind.